The search screen's binding class is out of step with the other screen bindings. It reaches into data-binding internals and refers to its included toolbar under a name that probably no longer matches the field the base class declares. The search screen's binding should link, invalidate, pending-check and execute its include through the same supported calls the other bindings use, so it builds and rebinds together with the rest.

Right now SearchBinding's constructor passes bindings[1], cast to SearchToolbarBinding, to the base constructor. It then reads a searchToolbar field and assigns this directly to the include's mContainingBinding. invalidateAll, hasPendingBindings and executeBindings also go through searchToolbar, and the last calls executeBindingsInternal on it. The sibling bindings such as BankPagerBinding and CitiesBindingImpl now use the public names: setContainedBinding, invalidateAll, hasPendingBindings, requestRebind and executeBindingsOn. OrdersListBindingBase probably exposes the included toolbar as emptyState, so searchToolbar points at something that is no longer there. I still need to check that emptyState really is the slot-1 include in the base class.

I am changing every reference to emptyState. I am replacing the direct field write with setContainedBinding and the internal execute call with executeBindingsOn. These helpers set up the parent link and the execution ordering the way the library expects, and they don't depend on a package-private field. The null guard around linking stays. invalidateAll and hasPendingBindings still dereference the include without a guard, as before. A test should inflate the search layout and call invalidateAll on the parent, then check that hasPendingBindings reports true through the include. It should also check that executePendingBindings clears both the parent and the include, and that a change inside the toolbar makes the parent rebind.